Building an AT_TListType with item names but no display names (null or empty) currently fails with an IllegalArgumentException, because display names are required to be exactly as many as the names. Callers should be able to omit display names entirely. Display names that are given should still have to match the names in count.

Right now the constructor logic turns null names and null display names into empty vectors. It then throws IllegalArgumentException whenever iItemDisplayNames.size() differs from iItemNames.size(). So giving names while leaving display names out is rejected, even though display names are optional metadata. The fix is to treat an empty display-name vector as "not supplied" and compare lengths only when it is non-empty. I prefer that to filling in display names from the names here, because that would change what gets stored. The existing rule stays as it is: non-empty names must equal the number of types. I'll also rewrite the comment so it states the optional-display-names rule and keeps the "2 <> 3" example.

One oddity is that the message shows names size before display names size, which is fine. Downstream code that indexes iItemDisplayNames by item position probably needs a look for the empty case. Tests should cover four cases: names with null display names, names with empty display names, matching lengths, and mismatched non-empty display names, which should still throw.